In the feed screen, the observers for initial loading state, loading state and the no-connection event are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and rebuilt while the fragment survives, these callbacks can pile up or touch a dead view. All of them should follow the view's lifecycle, as the filter observer already does. The discover and continue screens should behave the same way.

In FeedFragment's view model setup, the filterLiveData observer is registered with getViewLifecycleOwner(). The three FeedFragmentObserver instances for initialLoadingState, loadingState and noConnectionEvent are registered with the fragment itself. The fragment instance outlives its view, and a fragment-scoped observer is not removed on onDestroyView. So when the view is recreated and this setup runs again, a second set of observers is probably added next to the old ones. The old set keeps firing against view state that is gone. The existing comment even spells out this split.

The fix is to pass getViewLifecycleOwner() to all three registrations and rewrite the comment to match. The other option is to remove observers by hand in onDestroyView, but it is clumsier and easy to get wrong. One edge case: getViewLifecycleOwner() throws when no view exists, so this path must only run after the view is created. The filter observer already relies on that, and ContinueFragment's comment notes the same constraint. The same change goes into DiscoverFragment for noConnectionEvent and into ContinueFragment for continueState. A test should destroy and recreate the view and then assert that each emission reaches exactly one live observer.